The shared presenter contract names its login check `getTarget()` and its account lookup `onExamChanged()`. Neither name says what the method does, so call sites in reward, note, settings and main screens read wrongly and invite misuse. Give these methods names that say what they return, with behaviour unchanged.

Right now `BaseContract.Presenter` declares `boolean getTarget()` and `LoginInfo onExamChanged()`. In `AccountPresenter` these just return `repository.isLoggedIn()` and `repository.getAccountInfo()`. In this activity, `reloadData()` calls `hideLoading2()` when `paginationPresenter.getTarget()` is false and otherwise `rewardPresenter.refresh()`. The last-item listener calls `loadMore()` only when that check and `footerView.isLoading()` both hold. The comments have to restate "getTarget() is true" because the name carries no meaning. I rename the interface methods to `isLoggedIn()` and `getAccountInfo()`, matching the repository methods they forward to. Keeping the old names as deprecated aliases would leave the confusing pair around, so I prefer a clean rename.

Every implementer and caller has to move together, or the build breaks. That covers `AccountPresenter`, the reward history and rules fragments, `AccountRewardPointActivity`, `NoteListFragment`, `SettingsActivity` and `MainActivity`, and probably more beyond those. I update the comments alongside. `refreshTarget()` keeps its name for now. Behaviour must not change, so a test should pin down that logged-out users still get the empty state and no load-more request.